The special-TV player item holder fetches its VIP, pay and preview tag drawables through `AppContextHolder.getContext()`. Elsewhere in the codebase, holders and adapters are being moved onto one application-context entry point, `GlobalApplication.getApplication()`. This holder still depends on the older holder class. That leaves two parallel ways to reach the app's resources, and it blocks retiring the old holder. This view holder should reach resources the same way the rest of the UI code does. The tags it shows should not change in either child mode or normal mode.

Today `SpecialTvPlayerItemHolder` sets its tag image in three places. For VIP pay types it uses `child_vip_special_tag` in child mode and `episode_vip` otherwise. For the non-VIP pay path outside child mode it uses `episode_pay`. For `vplay` preview items it uses `child_special_preview` or `episode_preview`. Every one of these calls goes through `AppContextHolder.getContext().getResources().getDrawable(...)`. The child-mode pay branch is different: it already calls `tagView.setImageResource` with a theme attribute resolved by `ThemeUtils`, so it doesn't touch the context holder at all.

Nothing is broken visually. The real need is consistency. Sibling classes are switching to `GlobalApplication.getApplication()`, including the episode cell holder that used `ContextHolder`, and the guess-like and clarity adapters that used `GlobalApplication.getInstance()`. Once those are done, this file would be one of the remaining callers of `AppContextHolder`. So I'm changing these five call sites to `GlobalApplication.getApplication().getResources()` and replacing the import.

One alternative the code itself suggests is `rootView.getContext()`, which this method already uses to read dimension sizes. That would bring in the activity's theme. That sounds nice, but it could quietly change how these drawables resolve, and it would go against the project-wide direction. Another option is to cache the drawables in `ResourceCache`. That is a larger change than a simple entry-point swap. I'll keep the exact same `getDrawable(int)` calls and leave the theme-attribute branch untouched, so the layout widths and visibility logic stay as they are. The deprecated single-argument `getDrawable` stays too, since fixing it isn't part of this task.

Other files are migrating the same way, and each needs its import adjusted. After that, someone should check whether anything still references `AppContextHolder` before it can be removed. For tests, a view-holder test should cover every branch: VIP in child mode, VIP in normal mode, pay in normal mode, and `vplay` in both modes. Each should assert that `tagView` is visible and shows the expected drawable, with no crash when the application instance is set up the way it is at startup.